The selection counter in CollectActivity builds its labels with needless StringBuilder round-trips, such as wrapping String.valueOf in a builder and calling toString right away. This clutters simple text updates. The labels should read plainly with identical output, so the code is easier to follow and maintain.

In CollectActivity, sel2 gets its count in two places: after a single item is toggled (from seled) and when select-all is chosen (from list.size()). Both do this by wrapping String.valueOf in a new StringBuilder and calling toString at once. sel1 gets text plus a trailing space through a builder chain that also runs text through String.valueOf first. None of this changes the result. String.valueOf of an int already gives the string to show, and plain concatenation of text with a space gives the same string. The one odd case is text being null, which would print "null". That cannot happen here, because both branches assign text from getResources().getString, which probably never returns null.

I am not adding a helper for formatting. Each call site is a single expression, and a direct String.valueOf or concatenation is the clearest form. Related files are getting a similar tidy-up of unused locals, so this stays a readability-only pass. A test should check that sel2 shows the selected count after toggling single items and after select-all, and that sel1 ends with a space after the localized prefix.